The splash screen still uses the old names for shared helpers that are being renamed across the app. These are the preferences key for the upgrade URL, the global application context, the ad manager's splash call and its own static accessor for the launch intent's URI. It needs to compile against the renamed APIs and keep behaving exactly as it does now, with the upgrade-URL key still tied to the app version.

SplashActivity currently builds the version-scoped upgrade key and stores it in AppPrefs.upgradeUrl. It initialises the feedback SDK with AppConstants.context, asks AdManager to loadSplashAd into the splash ImageView, and exposes getIntentData(activity), which just returns handleIntent(). Elsewhere the same helpers get clearer names. UpdateCheckAction and CzMainActivity now read and write AppPrefs.JKEY_UPGRADE_URL. The new CzApplication assigns AppConstants.appContext in onCreate before super.onCreate(). So the splash screen has to follow, or it stops building. I only rename here. I keep the "JKey_UpgradeUrl" plus version-name value as it is, so existing saved preferences still resolve. I also keep the feedback key lookup and the 2000 ms scheduleNextScreen.

I switch to appContext rather than using the activity's own context. That is because CzApplication sets it first, and its comment says AppPrefs reads the context at class load. The AdManager method becomes showSplashAd, which probably means renaming the method in AdManager too. I still need to check that. Renaming getIntentData to getLaunchUri means I must find every caller, probably SplashCallback or StartupManager, and update it. A test should check that the upgrade key still carries the version name and that updater and main screen use the same key. It should also check that a launch URI still reaches the main screen's handleUri.